The tickets screen's QR-scan test still assumes the reader opens by itself once the camera permission result arrives. The fragment no longer does that: after granting, the user taps the QR icon again. The test should follow that real flow.

Right now the test taps `img_qr_reader`, grants the requested permissions through the shadow application, and then calls `activity.onRequestPermissionsResult` by hand. It expects that callback to start `QRReaderActivity`. The fragment is changing in two ways. It now asks through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result probably goes to the activity rather than the fragment. It also no longer calls `startQRReader()` from its own result handler. So the manual callback would open nothing, and `getNextStartedActivityForResult()` would come back empty.

The honest fix is to do what a user does: after the grant, tap `img_qr_reader` a second time. With the permission granted, that tap should launch the reader. I keep the first tap and the grant so the test still checks that a permission request happens. The rest, building `QRReaderActivity` from the started intent and typing into `edittext_qr_code`, stays as is. The test now pins down two things: the first tap requests permission, and a tap after granting opens the reader.